When a friend installs an app whose name contains characters such as "$" or a space, the "your friend has installed" notification should show that name exactly as it is. Today only plain names like "Chess" are covered, so such names may come out garbled.

The GCM intent service test pushes a new-app message built by PackageChangeReceiver.generateNewAppMessage for a friend "Bob Jones". It waits until the app is stored and checks the notification text, "Your friend Bob Jones has installed Chess.". "Chess" is a single plain word, so the test cannot tell whether the name goes through verbatim. That matters if the notification text is built by a regex-style replacement, where "$" is read as a group reference, or if the name is escaped badly on the way through the push message. I still need to look at how the text is assembled. If it uses replaceAll or replaceFirst with the raw name, I will switch to literal substitution (String.replace or Matcher.quoteReplacement) rather than escaping the name by hand at each call site.

For the test, I will only change the app name to "Ca$h Pro" and expect "Your friend Bob Jones has installed Ca$h Pro." exactly. That covers both the dollar sign and the space in one case. The package name, friend data and the MainActivity launch intent checks stay as they are, so a failure points straight at the name handling.